The app's networking and UI code relies on lambdas and method references, so it won't compile without Java 8 language support in the build. We need the same request, upload and callback behaviour written in plain pre-Java-8 syntax so the project builds on the older toolchain.

FormPostRequest's constructor posts a lambda to BaseHttpRequest.MAIN. That lambda builds a FormBody from getParams(), turning null values into empty strings. It then calls BaseHttpRequest.send with the method reference this::onResponse. Inside that lambda, `this` refers to the FormPostRequest instance. Once I turn it into an anonymous Runnable, `this` would mean the Runnable. So I can't just swap in a method reference. Instead I write an anonymous BaseHttpRequest.Reply whose deliver calls onResponse(response), and that resolves to the enclosing instance. I keep getParams and getUrl as plain calls so they still bind to the outer object.

The same rewrite goes through the rest of the project. BaseHttpRequest.execute and send need it, and captured locals such as reply, text and intent must become final. UploadTask, QuestionBankFragment's click and reply callbacks, and LocalVideoManager's file filter need it too, and any remaining lambdas elsewhere still need a look. A check should pin down that form fields, null-to-empty handling, and delivery of the response on the main thread all behave as before.